DaoFactory and the other zero-argument suppliers implement the project's own `functions.Provider` interface, not Kotlin's standard zero-argument function type. So they cannot be handed to Kotlin code that expects a plain `() -> T`. They should implement the standard function type directly, with the same behaviour.

DaoFactory holds an `index` and an `EventDatabase_Impl`. Each `get()` builds a new DAO for that index over the shared database. It currently implements `functions.Provider`. The same pattern repeats across many classes, both Java and Kotlin: DependencyFactory, MappedProvider, SettingsActivityProvider and others. They are all single-method suppliers whose only contract is that zero-argument call. Because they sit on a private interface, interop with Kotlin lambdas and `Function0`-typed parameters needs adapters.

I'll switch the whole set to `kotlin.jvm.functions.Function0` together. Fields typed as the old interface go too, such as MappedProvider's `source` and PluginSession's `pipeline`. Otherwise assignments stop compiling.

On the Kotlin side I alias the import as `Provider` to keep names stable. I then add the type argument, `Provider<Any?>`, because Function0 is generic. In Java the raw `Function0` is fine. I also update the doc comment wording in DaoFactory.

What still needs a look is the method name. `Function0` declares `invoke()`, while these classes expose `get()`. I should check that each class ends up implementing `invoke` so it still compiles, keeping `get` only if something still calls it. Remaining callers of `functions.Provider`, and whether that interface can go, also need checking.

A test should confirm that DaoFactory called through `Function0` returns a fresh DAO of the right type for each index on every call.